This page for choosing a primary program has two display problems. When the program picker opens, the page does not scroll, so the picker can open partly off screen. When the bottom error bar appears, the loading bar stays visible underneath it. The picker should scroll to the top of the visible area as it opens. The loading bar should slide away once the error bar has finished coming in.

The layout-change listener in this fragment currently asks mBottomError for isToolErrorViewShow() and getInLayoutAnimation().getDuration(). It then calls slideOutLoadingViewForError, which this fragment probably does not define yet. I'll switch to what the error view offers: isShow() to check visibility, and slidingBottomIn's duration as the delay. I'll also write the helper itself. It posts a delayed runnable on mLoadingView and, when that runs, slides the loading view out. The delay lets the error bar finish entering over the loading bar before the loading bar leaves. The runnable checks mLoadingView again and checks isShow(). The view may be gone or already hidden by the time it fires, and a second layout pass may queue the call twice.

For the picker, I'll add a public scrollToDataPicker that smooth-scrolls scrollView to dataPickerContainer.getTop(). It does nothing if either view is still null, for example before the view exists or after it is torn down. It must be public so the runnable that opening posts can call it. That runnable checks isAdded() and runs after the layout the opening requests, so getTop is current. getTop is relative to the container's parent, which is probably the scroll content, but that still needs a look. A test should check that the picker's top lines up with the visible top after opening. It should also check that the loading bar hides only after the error's slide-in duration, and that nothing crashes when the views are null.